The app launcher that drives the app through -Dsteps behaves less like a phone than it should. The screen is whatever size Robolectric uses by default, not a typical phone's. A toast that a step brings up goes unreported. Scroll listeners never hear of scrolls, and scroll animations never move on, because the host's windows never get a display frame. "name#2" counts views that are scrolled out of sight, so it picks a different view than the one the tree shows. A tap on a view that is only partly on screen lands at the centre of the whole view, which may be off screen. Runs should match what a user sees and does on a real phone.

The launcher today finds a target by walking every screen with collect and gathering every visible-flagged view that matches the id name or text, then taking the index-th match. It counts views whether or not they are in sight. The tree step only lists what is visible, so "name#2" can pick a view the user never saw. touch always calls requestRectangleOnScreen on the view, idles 100 ms, and then aims at the centre of the view's full bounds from getLocationInWindow. If only part of the view is on screen, or the scroll did not reach it, that point can fall outside anything the window dispatches to.

For lookup, I run collect twice. The first pass keeps only matches whose getGlobalVisibleRect is non-empty. If the index is not reached, a second pass counts everything, so a row below the fold is still reachable. In touch I check getGlobalVisibleRect first and scroll only when the view is entirely out of sight. That stops visible views from being nudged by a needless scroll. Then I aim at exactCenterX/Y of the visible rect. If the view is still out of sight after the scroll, it should fail loudly with an AssertionError naming the id, rather than send a touch into nothing. One edge case is a sliver at the edge: the centre of the sliver is still inside the view, so the tap still hits it.

The deeper problem is frames. The host's windows have no surface, so nothing ever dispatches the ViewTreeObserver's scroll-changed callback. Nothing redraws a dirty window either, so computeScroll-driven animations stall. I could try to give the windows a real surface, but that is heavy. Instead, a static frame() on HostActivity walks WindowManagerGlobal's roots and skips detached or zero-width ones. When the attach info's mViewScrollChanged flag is set, it clears the flag and calls dispatchOnScrollChanged. If the root is dirty, it draws the root into a throwaway Picture. These are hidden fields, reached by reflection, so they may differ by SDK level; that needs a look for each SDK we run. The idle loop already steps the main looper 20 ms at a time and sleeps 20 ms, so calling frame() after each looper step gives a frame every 20 ms without a separate clock. I also still need to check that drawing into a Picture works in both the NATIVE and the default graphics modes.

For toasts, I keep a per-instance count. After each step's idle and startedActivities, when ShadowToast.shownToastCount() has grown, the step prints the latest toast's text. If one step shows two toasts, only the last is printed. That is acceptable for a trace, but the Javadoc should say a step prints "a toast" and not promise all of them. For apps targeting Android 10 or lower, a text toast also needs the platform's standard view, which Robolectric's toast leaves out. A shadow registered in robolectric.properties handles that separately.

Fixing the screen with @Config(qualifiers = "w360dp-h780dp-port") makes layouts, and so what counts as "in sight", match a common phone. The class Javadoc needs to describe the new counting rule for "#n", the toast output, the screen size and the 20 ms frames.

Tests should pin down several things. A "#n" lookup should prefer in-sight matches and fall back to off-screen ones. A partly visible view should be tapped inside its visible part. A fully hidden row should be scrolled to and then tapped, and should fail with the id when it cannot be. A scroll should reach a registered scroll-changed listener within one idle. A smooth scroll should progress over successive idles. A toast raised by a tap should be printed exactly once.